Our view models import androidx.lifecycle.ViewModel under the unrelated alias convertFlowControlSettings and extend that alias. This hides what each class really is and makes the code confusing to read. Every view model should plainly extend ViewModel under its real name.

In ArtistBubbleManageViewModelImpl the base class is written as convertFlowControlSettings(). That name is only an import alias for androidx.lifecycle.ViewModel. The same alias appears in many other view models: FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl, MoreSettingViewModelImpl and others. MoreSettingViewModelImpl differs in one way: it names the supertype without parentheses, so its form without a constructor call has to stay as it is. The alias does not change behaviour. It only hides the framework type, so anyone reading the class cannot tell it is a lifecycle ViewModel.

The fix is to drop the "as" clause from the import and refer to ViewModel directly in each supertype list. I will not add a typealias, because that would keep the misleading indirection. Before dropping the alias I need to search the project for any file that still uses convertFlowControlSettings or declares another ViewModel symbol, since either would cause an unresolved reference or a name clash. The change is purely a rename, so a normal compile is the check. No new behavioural test is needed.